The chat screen's content lambda classes are written against Compose's internal calling convention: they implement plain function types and take the Composer and change flags by hand. Because of this they cannot be used as ordinary @Composable content. They should be normal composable lambdas that work in source Compose code.

Right now DMScreensLambda117 implements (ColumnScope, Composer, Int) -> Unit. Its invoke receives a Composer and a changed Int alongside the ColumnScope. That is the shape the Compose compiler plugin produces. Source code is not supposed to write it, and the plugin cannot treat it as a composable slot. The fix is to have the class implement @Composable (ColumnScope) -> Unit and mark invoke @Composable with only the scope parameter. Then the plugin threads the composer itself, so the import switches from Composer to Composable. I could keep the Function3 and pass the composer along by hand, but that keeps fighting the plugin.

The captured loadingBolt12A and bolt12A MutableState objects and the BubbleActionsMenu call are unchanged. Sibling classes ProfileSheetContent, MessageActionsContent and MessageRowContent get the same treatment, and their callees must stop taking composer and mask arguments. A compile check plus a UI test that opens the bubble menu should pin this down.